In the Velo config renderer, the rule-rewriting code and the built-in rule-set code use one- and two-letter local names: `t`, `ti`, and `fb`. Reading how a rule line is split, how its target field is found past a trailing `no-resolve`, and how a missing group falls back is harder than it should be. The same terse naming is being cleaned up in neighbouring kernel code. I want these locals renamed to descriptive names so the logic reads plainly. The rendered output must stay exactly the same for every rule.

Right now a rule line, either the override or the original raw text, is split on commas into a trimmed mutable list called `t`. If the last field is `no-resolve`, the index of the target field `ti` is set one position earlier. The line is only rewritten when `ti` is at least 1 for the `final` rule and at least 2 otherwise. A target of `PROXY` is replaced in place with `quotedDefault` and the fields are joined back together. In `mainlandRules`, the local `target` helper takes a fallback argument named `fb`, and the `RULE_SETS` destructuring uses the same name. Nothing in this code is broken. The only problem is that `t`, `ti` and `fb` say nothing about what they hold, and `fb` in particular reads like an abbreviation you have to decode.

I'll rename `t` to `fields`, `ti` to `targetIndex` and `fb` to `fallback`, both in the helper's parameter and in the lambda destructuring. This is a rename only: every comparison, bound and branch stays exactly as it is. I'm not extracting a helper or changing how `no-resolve` is detected, because that would mix a behaviour risk into a readability change. The other kernel files are getting the same kind of rename at the same time (`rangeOf`'s `cidr`/`prefix`/`octet`, `PolicyResolver`'s `groupsByName`/`memberList`, `LocalProxyOptions`' `choice` parameters), so this file should match that style.

The new names are all locals, so nothing outside the file is affected. I do need to check that `fallback` and `fields` don't shadow anything already in scope in `VeloConfRenderer`. Existing tests should pass unchanged. If a test is missing, it's worth pinning down a few cases: a `PROXY` target followed by `no-resolve` is rewritten to the default group with `no-resolve` kept, a `final` rule with a single target field is still handled, and a rule set whose group is missing falls back to DIRECT or to the default group as before.